The list adapters name local variables inconsistently, for example an all-caps `ACCOUNT` local for the stored login account, which reads like a constant. These names should follow normal Java camelCase and say what they hold, so the login and flag checks are easier to read. Behaviour must not change.

In the home list adapter's like-button click handler, the stored login value is read from the "sp_ifuture.sp" preferences under the key "ACCOUNT" and kept in a local named `ACCOUNT`. An empty value means the user is logged out: the handler shows the "please log in" toast and opens `ActivityLoginAccount`. Otherwise only a thank-you toast appears. The all-caps name looks like a static constant, and similar handlers in other adapters use different names for the same value. I'm renaming the local to `account`, matching the name I'm using elsewhere for this read. The preference key "ACCOUNT" is a persisted string and stays exactly as it is. Only the Java identifier changes.

This is a local rename inside one anonymous listener, so nothing outside the method can refer to it. The condition `account.equals("")` keeps the same semantics. A behaviour test only needs to confirm two things: an empty stored account still routes to the login screen, and a non-empty one does not. The change is mainly verified by the build compiling cleanly with no dangling references.